Several observer and listener classes for the customization screen take an extra integer `kind` argument that they never use. Call sites in the fragment pass arbitrary values like 0, 1 or 2, which suggests the number selects some behaviour when it does not. A reader has to check each class to learn that the value is ignored. Others in the same family, such as the notification and vibration switch listeners, take only the fragment. These constructors should be cleaned up so they are consistent and honest about what they depend on. The screen's behaviour should stay exactly the same.

Right now `HeightObserver`, `IndicatorObserver`, `NotificationObserver`, `ToastObserver`, `ShowSettingsClickListener`, `ShowHelpClickListener`, `ToastSwitchListener` and `ResetClickListener` each declare a `kind: Int` parameter next to the fragment. In every body I'm touching, `kind` is never read. Each class delegates through a SAM-converted `Observer`, `View.OnClickListener` or `OnCheckedChangeListener` built only from the fragment, its binding or its view model. So the 1s, 2s and 0s passed in `onViewCreated` of `CustomizationFragment` do nothing. Their mix of values misleads anyone reading the wiring. Siblings like `OpacityObserver`, `SizeObserver`, `NotificationSwitchListener` and `VibrationSwitchListener` already take just the fragment, which makes the inconsistency stand out.

The straightforward fix is to drop the parameter from the class declarations and from every call in the fragment. I could give `kind` a default value, which would leave call sites compiling unchanged. But that keeps a meaningless knob in the API and still lets callers pass numbers that look important. Removing it outright is clearer. Because this is a constructor signature change, every caller must be updated in the same change or the build breaks. I'll search the project for other constructions of these eight classes, since I only know about the ones in the fragment.

Behaviour should not change. The observers stay registered with `viewLifecycleOwner`, the listeners wire to the same views, and reset still turns the vibration switch off. There's no new logic worth a dedicated test. The existing fragment tests, if any, should keep passing, and a compile check over every construction of these classes is the real guard. If I add anything, it would confirm that reset clears the vibration switch and that the toast switch still forwards to `setToast`.